If the Category tab's first request fails, for example because the server is unreachable, the user sees the "访问网络失败" toast. After that the tab never recovers in the same session. Switching to Home and back to Category once the server answers again should load the categories, but the grid stays empty. The tab should try again whenever it is opened and has no data yet. A single network hiccup should not leave a main tab unusable until the app is restarted.

The Category tab fetches its category list over the shared OkHttpClientManager client and fills the jx_classification_grid. On failure it shows the "访问网络失败" toast. Reopening the tab after a failure does not bring the categories back. The likely cause is that the tab treats itself as loaded or initialised as soon as it is first shown or the request is sent, not when data actually arrives, so a later visit skips the fetch. I still need to check the tab's load logic to confirm where that state is set. The fix should key "already loaded" on a successful response, or on the list being non-empty, rather than on the first attempt. A failed attempt then leaves the tab ready to fetch again on the next click.

To reproduce the failure without stopping the stub server, I'll add an Interceptor to the singleton client's interceptors() that throws ConnectException. That keeps the test's JxTestServer running and makes the failure exactly one request wide. The client is a process-wide singleton, so the interceptor must be removed in a finally block; otherwise it would break every later test. I wait for the failure toast before removing it, so the request really has gone through the failing path and is not racing the removal.

The test then clicks the Home tab and the Category tab again. It waits for the grid to show 4 children, the category count the stub serves. What it pins down is that a second visit to the tab, after a failed first one, issues a fresh request and renders the result. Tab switching alone must be enough, with no relaunch of the activity.